The teacher home screen has several related bugs. After the screen is paused and resumed, incoming push notifications no longer update the notification counter. The counter also never updates if the screen was first opened offline. Leaving the screen before the FCM token arrives can crash the app. A failed token upload is treated as done, so it is not retried until the next scheduled update. The loading indicator stays up after the daily teaching list loads. Announcements created on the last day of the academic year are left out. All of these should behave correctly.

The notification receiver is registered in the view-setup code, inside the branch that runs only when the network is available, and it is unregistered in onPause. Nothing registers it again on resume. After any pause, or when the screen is first created offline, broadcasts on "com.solrerel.FIREBASE_PUSH_NOTIFICATION" no longer reach the fragment, and teacherNotiCounter stops moving. The onPause try/catch already expects the receiver to be missing sometimes, which confirms this gap. I will move registration into onResume so it pairs with the unregister in onPause. The filter and RECEIVER_NOT_EXPORTED stay as they are. Each resume then registers once, each pause unregisters once, and the network state at creation no longer matters. The catch in onPause stays as a guard. Its comment and the receiver's KDoc need rewording to match.

The FirebaseMessaging token listener completes asynchronously and calls requireActivity() several times. If the user has left the screen by then, requireActivity() throws. The existing comment only states that the fragment must still be attached; nothing checks it. An isAdded check at the top of the listener is the smallest fix. Making the listener lifecycle-aware would also work, but that means restructuring the callback, and the early return covers the crash.

On token persistence, saveLastTokenUpdateTimestamp runs right after saveFireBaseDeviceToken and before updateFirebaseToken reports back. If the server call fails, shouldUpdateToken will probably keep returning false until its interval passes, so the server keeps a stale token. I will record the timestamp in the SUCCESS branch of the observer that handles the token update response. I believe that is the branch that currently only calls hideLoadingView, but I still need to confirm which LiveData it observes before moving the call. On ERROR the timestamp is not saved, so the next visit tries again. Saving the device token locally before the call is unchanged.

The daily teaching observer's SUCCESS branch logs the status and updates dailyTeachingTeacherListAdapterHome, but it never calls hideLoadingView. The loading view probably stays visible if LOADING showed it. I will hide it there, the same way the other SUCCESS branch does, cast through TeacherDashboardActivity.

The announcement filter uses strict after/before against dates parsed with format1. The end date parses to midnight at the start of that day, so anything created during the end day fails before(). Parsing createdAt as date-only instead would break the time-of-day comparison for every other day. I will push the bound to midnight after the end day by adding one day through Calendar. With before() still strict, everything up to the last moment of the end day passes, and midnight of the following day does not. Entries with a null createdAt are still excluded, and the start-date comparison is not changed. I will also update the comment there.

Tests should cover these behaviours. A broadcast sent after a pause/resume cycle, and after creation without network, should still reach the receiver. Detaching the fragment before the token task completes should not crash. An ERROR from the token update should leave the stored timestamp unchanged so shouldUpdateToken is still true next time, and SUCCESS should set it. The loading view should be hidden after the daily teaching list loads. An announcement created partway through the academic year's end date should appear in the filtered list, and one created just after midnight of the following day should not.